On the order detail screen, picking a shipping address from the list is unreliable. Scrolling makes checkboxes flip on rows the user never touched, and the selection can end up wrong. Also, once addresses come back after an empty list, the "add address" prompt stays on screen and the list stays hidden. Selection should be stable, and the right view should show.

The adapter's getView hands a possibly recycled convertView to super.getView, which binds the "isSelected" value onto the addressCheck CheckBox. But the recycled CheckBox still carries the OnCheckedChangeListener from the row it last showed. So binding the new row's checked state fires the old listener, which changes selection for the wrong position. The usual fix is to clear the listener on the recycled CheckBox before super.getView binds it, then set a fresh one afterward as now. I'd rather do that than add a suppress flag, since the adapter would then carry extra state. On top of that, I reset currentCheckAddrIndex to -1 during init along with the other counters, so a stale index from an earlier load can't leak into the new one.

When loading finishes, the code only handles data.size() == 0: it shows rladdAddress and hides addresslistView. It never reverses that. I'll add the else branch: hide rladdAddress, and show the list only if lladdressHasBind isn't visible, so an already-bound address still takes priority. A test should scroll a long address list and check that only the tapped row stays checked. It should also reload from empty to non-empty and check which views are visible.